The credit-note tests cover sales and purchase credit notes, but nothing checks credit-note requests. A request can be created through the remote objects, approved, and then shown in the credit-note report. That report path as the client calls it has no coverage. An approved request should appear in the report with its number, amount and state, so that a regression in that report gets caught.

Today CreditNotesJobsTest runs credit notes through the remote objects on a ServerHarness. It only checks adding notes and rejecting a duplicate supplier number. The request flow goes rmiz.agregar with NOTA_CREDITO, then cambiarEstado to ESTADO_APROBADA, then the infs.creditNoteReport3 report. None of it is exercised end to end, so a broken column or state label would go unnoticed. I want a test that drives that flow the way the client does, not one that calls the server classes directly. That way the session handling and the report's parameters get covered too.

The test reuses the existing note(0, NOTA_CREDITO) helper. It approves the note and then asks for the report with the open arguments (0, -1, null, -1, -1, null). It pins one row: column 2 holds the request number, column 9 the amount 2380, and column 11 the text "Aprobada". I'm relying on the shared harness giving exactly one request row. Other tests in the class add notes too, so whether they show up in this report still needs a look. The test needs reutil.DataTable imported, and the class comment widens to cover requests.